PageImageView reads the restored ImageViewState through fields with unclear one-letter names. It also gives callers no way to hand it the current page state or the list of pages with their spread and single-page settings. The fragment and the clickable map view need to pass that data in, and the state restore should read clearly.

Right now the restore path builds an ImageViewState and then pulls values out through startState.b, .c, .d and .f. Those are the scale, the center X and Y, and the orientation, but nothing in the names says so. I'm renaming the accessors to scale, centerX, centerY and orientation, which probably means changing ImageViewState as well. The logic stays the same: the state is applied only when k0 contains the orientation, and then h, w and x are set and the view invalidates. The internal names h, w, x and k0 are still unclear. I'm leaving them as they are for now.

I'm also adding setPageState and setPages(pages, useSpreadPosition, singlePageMode) next to setListener. That matches the setPages now on PageClickableMapView, which takes a PageImageView. Since this is an injection-style API, I'm using plain setters and not widening the constructor. The pageState, pages, useSpreadPosition and singlePageMode fields must exist on the class. The callers in the fragment and adapter need to call these setters. A test should check that a restored state with an accepted orientation sets scale and center, and that one with a rejected orientation leaves them unchanged.